The application singleton has two accessors, getInstance() and getInstance2(), and callers use them inconsistently. Resource lookups, toasts, share setup, handlers and token storage all go through getInstance2(). That makes it unclear which accessor is canonical, and it blocks retiring the duplicate. All of this code should go through the one standard accessor, with behaviour unchanged: the same strings, toasts and handlers as today. The P2P account row in the "my account" list adapter is one of the affected call sites.

Right now bindP2pAccount in MyaccountFragmentListAdapter fills the P2P account label and three hints. The hints are yesterday's profit, total profit and the networth hint, and each ends with "(" plus the yuan symbol plus ")". Every one of those strings is fetched through FormaxApplication.getInstance2(). After the labels, the method fills the values from cipEquity when it is non-null. The same getInstance2() pattern appears all over the codebase: StockRightInfoView, StockBaseItems, the network toast in MasterBaseFragment and P2PDetailActivity, WeixinShareUtils, TenderUtils, VoucherUtils, PhoneFindPwdActivity, GuideManager, CheckNewViewPointsTask, BootAnimationFragment, P2PTimerJob and WeiboAuthCallback.

The need is to collapse the call sites onto getInstance(). Once nothing calls getInstance2(), it can probably be removed. I'm making a straight call-by-call substitution rather than adding a helper or caching a Context in each class. That keeps the change mechanical and reviewable, and it matches what the other classes already do. The calls themselves stay the same: getString, getMainHandler, getDefaultCountryName, getTopActivityName, clearCountryCache and getChannelId. Only the receiver changes.

I still need to confirm that getInstance() returns the same initialised application object as getInstance2(). In particular, it must not return null before onCreate, or early callers such as CheckNewViewPointsTask's constructor and WXAPIFactory.createWXAPI would break. I also need to check that getInstance()'s type exposes all of those methods. A project-wide search should confirm no remaining getInstance2() references before the accessor is deleted. Tests should pin down that the P2P row labels render identical text, including the yuan suffix, and that the "----" fallback when cipEquity is null is unaffected.